When ReConnectionActivity goes to the background, it stops its countdown timer and unregisters its connection receivers. If the user leaves the reconnection screen briefly, the wait silently stops. The cleanup should happen only when the screen is actually destroyed, so the reconnection keeps running while the activity is stopped.

Right now the onStop override calls closeCountdownTimer and unregisters broadcastReceiver_connectionBuilder. That unregister is wrapped so that an IllegalArgumentException is only logged, because the receiver is one-shot and may already have unregistered itself in onReceive. onStop runs every time the activity is hidden, so switching apps or turning off the screen kills the timer and the listener. Then no rebuilt connection is heard when the user comes back. Moving the same body into onDestroy ties the timer and receiver to the activity's whole lifetime. Adding a restart in onStart would be the other option, but the timer state would have to be rebuilt, and teardown at destroy is simpler. The tolerant unregister stays as it is. I also update the comment in the builder receiver, which names the lifecycle method.

JalvolixActivity is getting a similar onDestroy that closes its timer and its Wi-Fi receiver, so the two stay consistent. A test should hide and then show the activity, check that the countdown still fires, and check that destroying the activity stops the timer without throwing, even after the receiver has already unregistered itself.